Singletons in the connection code are reached in several different ways. Some call sites use `InstanceHolder.INSTANCE`, some `Holder.INSTANCE`, and some `SingletonHolder.INSTANCE`, for the same classes such as `ConnectionSettings` and `AsyncExecutor`. This makes the code harder to read and search, and it breaks whenever one holder is renamed.

The P2P connection manager should reach `ConnectionSettings`, `AsyncExecutor` and the other singletons through one shared access form. That form should match the rest of the module. P2P behaviour must not change: the connection flow, the status checks and the TV versus app branching all stay as they are.

Right now `P2pConnectionManager` reaches its singletons through `ConnectionSettings.InstanceHolder.INSTANCE` and `AsyncExecutor.InstanceHolder.INSTANCE`. Other classes in the same module use different shapes for the same objects. `LongConnection` uses `Holder.INSTANCE`. `ConnectionCheckHandler` and `ConnectionCheck` use `SingletonHolder.INSTANCE`. The module is settling on `SingletonHolder.instance` everywhere, so the holder nested class in these singletons is probably being renamed, and its field is probably becoming `instance`. Once that happens, every old reference in this file stops compiling. So this is mostly mechanical, but it touches every path that decides what the manager does.

The uses fall into a few groups. `AsyncExecutor` is used for fire-and-forget work:
- the REPLACE handshake sent when a second request arrives within 5000 ms of `lastConnectTime`
- `closeP2pWebSockets`
- `createP2pConnection`
- the `onHdP2pDestroyed` callback

It is also used for `shutdownExecutor(statusCheckExecutor)`, in both `stopStatusCheck` and `startStatusCheck`.

`ConnectionSettings` supplies three things:
- `connectionConfig` for `initHdControl` and the app-side init
- the `clientId` used as the source device id and inside the built HD config and P2P messages
- `isTv()`, which decides whether `createGroupOwner` returns early and which side `disconnect` tears down

I am changing only how each singleton is reached, not what is read from it. This file keeps reading `connectionConfig`, while some other classes read a field called `config`. I will leave that as it is, and I will look separately at whether both fields exist on `ConnectionSettings`.

One alternative would be a small static accessor per class, so callers never name the holder at all. That would be a bigger change to the API and would not match how the other files are being updated. Another alternative is caching the instance in a local field of `P2pConnectionManager`. That would change when the singleton gets resolved relative to class loading, and it would hide the `isTv()` re-check that several paths depend on. Direct `SingletonHolder.instance` access keeps the same lazy-holder semantics the code probably relies on now. It is just written under the new name.

Edge cases are about keeping behaviour the same rather than adding anything:
- `initHdControl` must still return early, without touching status, when the config or its context is null.
- `disconnect` must still choose `destroyHdP2p` on TV while holding `LOCK`.
- `destroyHdP2p` must still capture the IP before clearing `config`, then pass `""` when no config was set.
- The lambdas passed to `execute` must still resolve `deviceId`, `mark` and `currentIp` from the enclosing scope exactly as before.

I should not reorder the lines around these calls.

Beyond this file, I still need to find every remaining `InstanceHolder.INSTANCE`, `Holder.INSTANCE` and `SingletonHolder.INSTANCE` reference in the module. I also need to confirm that `ConnectionSettings`, `AsyncExecutor` and `CheckManager` now declare `SingletonHolder` with an `instance` field. Any leftover old reference will fail to compile, which at least makes misses obvious. Reflection-based or string-based lookups of the old names would not fail that way, so they still need a search.

For tests, a build that compiles is the first gate. After that I want checks on behaviour that could shift if the wrong singleton were wired in:
- `createGroupOwner` does nothing when `isTv()` is true.
- `disconnect` routes to the TV teardown on TV and to the app side otherwise.
- A connect request within 5000 ms of the last one sends REPLACE with the new requester's `mark`.
- `stopStatusCheck` shuts down the current `statusCheckExecutor`.